Tapping a login link inside the in-app web page reloads that link with the signed-in user's auth value and user agent appended to the address, whatever site the link points to. The user's login should only ever be handed to the app's own server; links to other sites must not receive it.

In InnerWebViewClient, when an intercepted link falls through to the final else branch, the code reloads activity.webView with "&auth=" plus UserSession.getAuth() and "&ua=" plus AppConstants.userAgent. It uses "?" or "&" depending on whether the url already has a query. Nothing checks the url's host, so any page can build such a link and receive the auth. I turn that else into an else-if guarded by a small static helper. The helper compares the url's host with the host of ApiEndpoints.Hosts.baseHost, using Uri.parse on both and equalsIgnoreCase. An exact host match is simpler than a prefix or contains test on the url string, which a crafted address could slip past.

Edge cases: a null url, or a base host that does not parse to a host, both count as not ours. Subdomains do not match. For a foreign host the branch now does nothing, and the method still seems to report the link as handled, so the current page stays. A test should open a page while signed in. A login link on the base site should be consumed and reloaded starting with the link plus "&auth=". The same link on another host should also be consumed, while the last loaded url stays the page loaded just before.